AdManager no longer matches the ad classes it drives. The app-open manager, the interstitial manager and the load callback now use different field and method names, and they log through Timber and read Firebase Remote Config directly. AdManager still calls the old logger, a remote-config wrapper and the old member names, so it falls out of step with those classes. Bring AdManager in line with them. Every show, load, consent and teardown path should behave as it does today, with the same thresholds and states. Premium status should be read from the stored preference instead of the billing manager.

AdManager coordinates banners, interstitials, the app-open ad and LTV reporting. Today it logs through AppLogger.log.debug, reads flags through remoteConfig.handler.getValue, and checks premium status through PurchaseHelper.billingManager.isPremium(). On the app-open manager it touches enabled, loadAttempts, lastLoadTime, load(), preferences, appOpenAd and handler. On the interstitial manager it calls attach and destroy. The neighbouring classes have moved to Timber, FirebaseRemoteConfig and new member names. AppOpenAdManager now has shouldReload, retryCount, loadStartTime, currentAd, mainHandler and adSourceProvider, and it gains countsAsInterstitial and wasInBackground fields. So AdManager is written against an API that is gone.

I want a rename-level change with no change in behaviour. I will alias FirebaseRemoteConfig to RemoteConfig and FirebaseCrashlytics to CrashReporter on import, and alias AppOpenAdHolder to LoadedAppOpenAd, so the local names stay and the flag-reading blocks keep their shape. Each flag block then calls getValue directly and still checks source == 1 or source == 2 before trusting the value. Otherwise it falls back to the default it already has. I could replace the aliases with the real names everywhere. That would spread the change over many more lines for no gain, so I leave it.

The logging calls need one real fix, in the LTV reporter. The old code got a logger, called tag("Ads") on it, and then called debug on it. Timber.tag returns the tree to log through, so I can keep that result and call d on it. Calling Timber.tag and then Timber.d as two separate statements would be equivalent. The other debug lines become Timber.d with the same message text. The stored LTV total still lives under "appgen.ads.analytics_ltv_usd", now read through preferences.sharedPreferences. The user property is set with reporter.providers where it used reporter.analytics.

In showAppOpenAd the branches stay as they are, with only the members renamed. State 3 reloads only when show-on-resume is enabled, multiple ads are on, retryCount is at least 3, and an hour or more has passed since a non-zero loadStartTime. Before reloading it sets state back to 1 and resets retryCount, then calls requestLoad. In the other branch, a non-zero last-shown time must be at least minutesBetweenBackgroundAds old. When countsAsInterstitial is set, the later of the two last-shown times applies. The old code cast preferences.preferences to SharedPreferences?. The new one reads adSourceProvider.sharedPreferences, which keeps the null check in place. Teardown keeps its order under the lock: it disables reloading, clears mainHandler callbacks, drops currentAd and sets state 6.

Two changes go past renaming. First, isAdsRestricted now reads a stored boolean preference through DatabaseManager, keyed by the resource id 2132018156 with a default of false, instead of asking the billing manager. That id is unclear to me, so I should confirm it names the premium preference. Second, the app-open manager now receives RadioApplication.instance where it used accountRepository. That fits the constructor's new AccountStatusProvider slot, but the application class probably has to implement that provider, and I need to check that. The InterstitialManager calls become start and stop, so those must keep the old attach and destroy meaning.

Tests should confirm the following. A fetch within 16 minutes skips the network and still refreshes the configs. The retry reload fires only at three or more retries and after an hour. The background spacing blocks a show at 7 minutes against a limit of 10. Teardown leaves the manager in state 6 with no ad. The LTV total adds the new value to the stored one. A flag whose source is neither 1 nor 2 falls back to its default.